The seat decorate views get at the seat entity inconsistently. Some call getSeatEntity(), others read a seatEntity property, and the click-forwarding field names vary from view to view. I want one consistent way of reading the seat entity across the seat view-models and views, so the code reads uniformly and compiles against the current base classes.

In this view-model, joinSeat clears mShowMuteIcon when the seat belongs to the current user. banMic sets mShowMuteIcon to true only when the seat is not mine and it is banned. Both read the seat through getSeatEntity(). Elsewhere in the views the code already reads viewModel.seatEntity as a property. BaseDecorateView still calls commonViewModel.getSeatEntity() when it initialises the view-model, so I'm moving that call to the property as well. I'll switch both calls here to seatEntity so every caller uses the same property access. This is a rename only: the isMe() checks and the banned logic stay exactly as they are.

Other callers need the same treatment. PortraitView and MicUserDescView forward clicks through differently named fields (transfer2.clickedUid and transfer.userClickedUid). I'll point both at transfer.clickedUserUid. MicUserDescView's layout params use unclear single-letter names (k, e, i), which become bottomToBottom, leftToRight and topToBottom.

A test should pin down that banMic(true) shows the icon for another user's seat but not for my own, and that joinSeat on my own seat hides it.